The news comment tests cover the comment list that opens from a news detail page. They do not cover the standalone comment screen, the one that opens with a news item parcel and has its own input box and confirm button. Nothing checks that posting from it sends the comment to the right news item with the typed text. A regression there would go unnoticed. I want a test showing that a logged-in user can post from that screen, and that the request carries that item's id and the typed content.

The existing tests in this class open the comment list through `openComments()` and drive the detail flow. They already cover the logged-out case, where sending a comment redirects to `LoginActivity`. `CommentActivity` is a separate screen. It reads an `InfoView4ListParcel` from the intent under "key_parcel", takes text from `ed_comment`, and submits on `tv_sure`. The suite has no test that exercises it, so the request it builds to "comment/create" is not checked anywhere.

I'll launch it directly with `Robolectric.buildActivity` and an explicit intent. I won't go through a navigation helper, because that mirrors exactly what a caller passes and keeps the test independent of whichever screen normally opens it. I still need to confirm that "key_parcel" is the extra name the activity actually reads. First I log in with `NewsTestSupport.login(3, 0)`, so the test hits the posting path and not the login redirect the neighbouring test covers. Then I stub "comment/create" with an empty JSON body, since only the outgoing request matters here. The request goes out asynchronously, so I wait with `waitUntil` until the stub server has recorded it.

The test should pin down two params on the first recorded request. `infoId` must equal the parcel id I set (5), sent as the string "5". `content` must equal the typed text. This needs imports for `Intent`, `Robolectric` and `CommentActivity`.